The emission date of a referenced document is written in the device's default time zone, but it always carries the fixed ConstantsXml offset suffix. On a device in another zone the stated instant is wrong. The date should name the true moment of fechaEmision whatever the device zone is.

Today the DocumentReference constructor builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US. It formats getFechaEmision() and then appends ConstantsXml.TIMEZONE_STRING. The formatter uses the JVM default zone, so the wall-clock digits and the offset suffix only agree when the device happens to sit at that offset. Anywhere else the text names a different instant from the Date. DocumentReferenced.buildElement has the same fault and needs the same fix there.

The fix is to give the formatter the zone that the suffix claims, using TimeZone.getTimeZone("GMT" + ConstantsXml.TIMEZONE_STRING). The suffix stays the single source of truth that way, with no second constant to keep in step. This depends on TIMEZONE_STRING being in a form like "-05:00". If it is not, getTimeZone quietly falls back to GMT, so I should check the constant. A test should set the default zone to something far away, format a known Date, and assert the exact string including the suffix.